The personal-center test taps the avatar edit button with a plain click. The picker ignores taps that come too soon after its last tap, so this test depends on timing and may fail when other tests run before it. It should open the picker reliably.

Right now the test calls performClick on user_icon_edit_btn and then hands a result straight to PictureSelectionConfig.listener. The picker library keeps a DoubleUtils.lastClickTime and drops taps that come closer than 800 ms to the previous one. If another test in the same run opened the picker recently, the click is swallowed and the listener may not be the one this activity set. There is already a helper, tapPicker, that waits until 800 ms have passed on that field and idles the main looper before clicking. It lives alongside the read-notes tests, so I am moving it and the other shared helpers into the common test base file, next to AppRun. Then every test can use them without reaching into another test file.

That move also brings typeInto, toastAfter, textsIn, textOf and pickWheels into the shared file, which this test already relies on. The test should still pin down that the edit ends with the "修改成功" toast after the avatar is picked.